When an activity can't be integrated within the allowed number of retries, integration ends quietly with nothing persisted, and the caller never learns it failed. Running out of attempts should instead surface as an error that names the activity and the attempt count.

Right now the retry loop counts `repeats` down from MAX_INTEGRATE_REPETITIONS. Each pass either calls persistIntegration and breaks, or waits and uses up one repetition. If every pass waits, the loop simply exits and execution carries on as if nothing happened. The existing comment even says that after the waits the loop ends with nothing persisted. A caller can't tell a skipped activity from one that was integrated, so a stuck integration looks like a success.

After the loop, I'll check `repeats == 0` and throw a CommunicationException. Its MessageFormat message carries act.getDisplayName() and MAX_INTEGRATE_REPETITIONS. This only works if the successful path breaks while `repeats` is still positive, so I need to confirm the decrement happens only on the waiting path. A test should drive the wait path until attempts are exhausted and expect the exception. It should also check that a success on the final allowed attempt does not throw. I also need to update the comment so it says failure is reported.